The home fragment `IndexFragment6` no longer matches the shared provider library or its own layout after recent renames, so it does not build.

It still creates its DAOs directly. It uses old view ids, the old model field names and old accessor forms on `BaseConstants` and `Constants`. It also binds the index and system-module responses without the standard result filtering.

The goal is for the screen to compile and keep its current behaviour: scrolling, the filter bar, the location notice, the merchant list and the coupon sections. Failed or empty responses should be handled the same way as elsewhere. Banner taps should go through the shared click handling.

Right now the fragment builds `UserDao()` and `PushH5LinkDao()` itself. It reaches views through `scrollerLayout`, `topView`, `conditionsContainer` and `rvMerchant`, and through `pushH5Link` and `moduleView` on the header binding. It calls `BaseConstants.isHaveShowUpdatePopup()` and `Constants.getQudao()`. It fills `IndexDataModel` through `data8` and `data8Info`. The `getIndex` and `systemModule` observers check only for a non-null model and then bind it directly. The index-data observer, by contrast, already runs its result through `HttpResultFilter`.

The cause is a rename in the provider library and the layouts. The sibling `IndexFragment7` is moving the same way: its DAO comes from `AppDatabase` and it uses `bodyLayout`, `headerLayout`, `conditionsLayout` and `merchantRecyclerView`. So I switch both DAOs to `AppDatabase.instance`. I still need to confirm that `instance` is the right accessor from Kotlin, because `IndexFragment7` calls `getInstance()`.

The view references move to the new ids. On the header binding that means `openLocationText` and `moduleCans`. The update-popup flag and `qudao` become property reads. In the coupon rows, the heading takes `couponHeaderData` and each entry takes `couponData`. The type 9 branch keeps its `i % 2 == 0` left/right split. Its comment should now just say that data9 is the heading's data, since there is no longer a "data8 slot" to explain.

For `getIndex` and `systemModule`, I could keep the bare null check and unwrap by hand. But the index-data call in the same method already uses `HttpResultFilter`, so I wrap both of them the same way. With `HttpResultFilter<IndexModel>` and `HttpResultFilter<SystemModuleModel>`, binding happens only in `success` and only when the payload is non-null. Failures then go through whatever shared handling `filterResponse` provides.

The list filter's type changes from `ArrayList` to `List`. That is probably because the response type is now declared as a `List`. `bindIndexDataList` has to accept that type, which I still need to check.

The banner currently uses an inline lambda. It navigates through `Constants.jumpActionTypeFlag` only when the item is a `BannerItemModel`. I replace it with a `BannerClickListener` that receives the fragment, `bannerList` and the banner dimensions, so the click logic lives in one shared place. The `BannerItemModel` import goes away here. That listener still needs a look: it has to keep ignoring entries that are not banner items, the way the lambda did. `refreshUserInfoIfLogged` becomes `internal`, probably so the listener or other code in the module can trigger a user refresh. Its early return when not logged in stays as it is.

A few edge cases need to stay intact. The `onClick` branch for the location text must still set `isReturn` and skip the login check; only the control it compares against changes. `scrollTop` still scrolls only when `isCache` is true, now to `headerLayout` inside `bodyLayout`. The filter bar still scrolls to the conditions layout only while `isFirstLoad` is false. `showSectionsVisible` becomes `setSectionsVisible` with the same arguments, so its semantics need checking. Other callers of the old DAO constructors and model fields probably need the same treatment.

Tests should pin down the following:
- `bindIndexModel` and `bindSystemModule` are not called for failed or null responses, and are called for successful ones.
- A type 8 block with entries yields one type 100 heading followed by one row per entry, and no heading when the list is empty.
- For type 9, the `isLeft` flags alternate starting with true.
- Tapping the location text takes the early-return path.